Resetting volume settings to default is broken. The sliders and labels keep the previously stored values instead of going back to the defaults of output 50 and input 100. The stored preferences do get reset to those defaults, so the screen no longer matches what is actually saved. After a reset, the labels, sliders and stored settings should all show output 50 and input 100.

Right now `restoreDefault` reads the current `Settings` from `mPrefsManager` and derives `outputVolumeDefault` and `inputVolumeDefault` from `getOutputVolume()` and `getInputVolume()` scaled by 100. It then writes 0.5f and 1f back through `setOutputVolume` and `setInputVolume`. As a result, the labels and the `setProgress` calls on the seek bars get the old stored values, while the preferences get the real defaults. That read-before-write is the bug. Re-reading the settings after writing would work, but it is roundabout.

I'll make 50 and 100 the single source of truth and derive the stored floats from them by dividing by 100.0f. That way the labels, sliders and preferences can't drift apart. The `audioSettings != null` guard stays as it is, and I'll reword the doc comment to describe the restored defaults. A test should call `restoreDefault` with non-default stored volumes and check three things: both labels read "50" and "100", the seek bars' progress values match, and the preferences hold 0.5 and 1.0.